The main screen's tab pager has no word-book tabs. Learners need two of them: "背单词" to recite words and "词汇书" to browse word books. Each should list the available books, and tapping a book should open its words.

In onCreate, MainInterActivity binds with ButterKnife and then looks up the ViewPager and TabLayout. The pager is probably fed by MyFragemntAdapter from the activity's `list` of fragments and its `title` array. Nothing fills those before the pager is wired, so the two word-book tabs never show up. The fragments exist in the activity.fragment package, ReciteWordsNewFragment and ReciteWordsFragment, so the fix is to add them to `list` right after binding and set `title` to {"背单词", "词汇书"} in the same order. Doing it before the adapter is built keeps it simple and avoids having to notify the adapter later.

The order matters because the tab labels come from the titles by position. I still need to check that `list` is initialised where it is declared and that nothing else adds to it or reassigns `title`. The test should select each tab by its label and check that its book list fills. Both tabs should show the two books, the core kaoyan book first and the CET-4 roots book second. Clicking a book should start WordMainActivity.